The draw-feed test in KsAdTest swaps the global `GlobalConstants.sAdConfig` for one that has two draw positions. It never puts the original back. Tests that run after it in the same process can inherit the altered configuration and pass or fail depending on run order. The game's configuration should be restored whenever this test ends, whether its assertions pass or throw.

Right now the test saves the current config in `game` and then builds a new `AdConfig` with `setDrawFeedAdPositions("draw_feed_1", "draw_feed_2")`. It assigns that to the static `GlobalConstants.sAdConfig` and then hosts the draw-feed fragment in a Robolectric `FragmentActivity`. The wait for "kuaishou content 5165000099" and "kuaishou draw" is bounded at 10000. After that it checks that the content's parent has at least 3 children. Nothing ever reassigns `sAdConfig` back to `game`, so the modified value leaks. This is worst when the `waitFor` assertion fails or the fragment commit throws, because then the test stops partway.

I could restore the config in an `@After` method, but the saved value is a local that only this test uses. Wrapping the activity setup and the assertions in try/finally and putting `game` back in the finally block keeps the save and the restore next to each other, and it covers the exception paths. I'll also add a short comment saying the content id comes from the server's config and that the page should carry sub-ads from both draw positions. Whether `GameTestBase` already resets global config between tests still needs a look. Either way, the test's own assertions stay exactly as they are.